The guide-bubble timing logic in HomeGuidePopComponent cannot be driven from outside the class today. The RPC-timeout handling, the bubble-removal task, the monitor model, the logger and the press container are all private. Because of this, unit tests cannot trigger the timeout path, check the timeout flag, swap in a monitor or logger double, or confirm that the removal task dismisses the bubble. These members should be reachable from tests so the timeout and dismissal behaviour can be verified, and nothing else about the component should change.

Right now rpcTimeoutRunnable sets isRpcTimeOut to true, logs "rpc_timeout", and finishes the monitor attempt with RESULT_CODE_RPC_TIMEOUT. Its comment says both RPC callbacks then drop any late response rather than finishing the attempt twice. removeRunnable just calls removePop. Everything involved is private: monitorModel, pressFrameLayout, isRpcTimeOut, logger and both runnables. A test therefore has no direct way to run the timeout runnable, see the flag, inject a fake HomeGuidePopMonitorModel, or provide a pressFrameLayout without going through the full view setup.

I'll relax these members from private to the default public visibility. That matches what the related classes are doing: PreviewBottomComponent, FlashAppPlugin, ExpandedInputDialog and FooterItemViewDelegate are opening up loggers, state flags and helpers the same way. I considered adding test-only setters or moving the timeout logic into a separate collaborator. Both would reshape production code more than opening visibility does, and they would break consistency with the other classes. Internal visibility might also work, but it depends on whether the tests sit in the same module, and that still needs a check. Only visibility changes, with no change in behaviour. The other private fields, such as popView, pendingInterrupt and isTouchDown, stay private.

Two cases need care. Making logger public exposes the same tagged instance, which is harmless. Because the runnables are vars, a test or caller could replace them, so production code has to keep referencing the properties by name when it posts or removes them. Tests should pin down three things: running rpcTimeoutRunnable sets isRpcTimeOut, calls finishFailWithCode exactly once with RESULT_CODE_RPC_TIMEOUT, and a late RPC callback after that leaves the monitor alone. Running removeRunnable should dismiss the bubble.